Several Robolectric tests each carry their own copy of a loop that idles the main looper and sleeps until a condition holds or a 10-second deadline passes. Some also carry identical BroadOrder builders. Keeping these copies in step is error-prone. The tests should share one waiting routine and one order builder. How each test waits and what it asserts should not change.

Right now waitForText in StateDetectActivityTest runs its own loop. It takes a deadline of System.currentTimeMillis() plus 10000, then idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. It stops when the TextView's text equals the expected string or the deadline passes, and then asserts the text. The same loop appears almost word for word in StriveExecutorTest, BroadOrderRefuserTest, BroadOrderPushListenerTest and BroadOrderManagerTest. I am moving it into OrderTestSupport.idleUntil, which takes a condition. There is also an overload that takes an explicit deadline. I need that one because the push listener test spreads a single deadline across two waits.

Here the call becomes idleUntil with a lambda that compares the text. The assertEquals afterwards stays, so a timeout still fails with the real text in the message. Once the loop is gone, the Looper import and the shadowOf import are no longer used. The helper should keep the same default deadline and the same way of handling interruption. I should check that it does.